Text-change handlers across the app each cast their payload to a different local text-change event class from an assorted set of packages, and this channel-config consumer is one of them. The payload is probably the event type RxBinding emits, so these casts risk failing at runtime. All handlers should accept RxBinding's after-text-change event.

In `ConfigResultConsumer.accept`, case 0 casts the payload to `app.event.TextChangeEvent` and then trims `e.toString()` to strip a leading zero from the channel number. Sibling handlers each import their own `TextChangeEvent` from packages like `app.rx.text`, `events`, `rxevents` and `widgetevents`. The observables feeding them probably come from RxBinding's after-text-change stream. If so, a cast to any of these local classes throws a ClassCastException. Defining yet another shared wrapper would add one more type and still need conversion. Casting directly to `TextViewAfterTextChangeEvent` matches what is actually emitted. In this file that means swapping the import and the cast.

The other handlers read `getEditable()` and null-check it, but this one calls `toString()` on the event itself. That call still needs a look, because RxBinding's event `toString` probably does not return just the typed text. Other files need the same swap, and some also switch to `TextViewEditorActionEvent` and `Disposable`. A test should pass a real `TextViewAfterTextChangeEvent` into case 0 and check that no cast error is thrown and that an input like "05" is handled as the leading-zero rule expects.